Several delete flows are named as if they save or submit. Examples are saveCheckedPictures, showSubmittedPictures, submitForests, showSavedRecords and showTaskSubmitResult, even though they delete the checked items. This misleads anyone reading or extending the code. Rename them so each one says it deletes.

In this fragment, the select-mode click handler shows a loading dialog before its switch, and the btn_delete branch calls presenter.saveCheckedPictures. The result comes back through showSubmittedPictures, which hides the dialog. A null list means failure, an empty list means nothing was selected, and otherwise the message includes the count. The presenter's own Javadoc says the method deletes the checked picture records, so the behaviour is correct and only the names are wrong. The same mismatch runs through the forest, record, table and task screens.

I'm keeping this to a rename with no behaviour change. The picture method becomes deleteCheckedPictures and the callback becomes showDeletedPictures. I also have to update the PictureContract.View2 declaration and the comments that mention the old names, including the dialog comment here and the alignment note in uploadCheckedPictures. Other callers and other implementers of the contracts still need a look so compilation holds. A test should check that delete still routes its result to the renamed callback with null, empty and non-empty lists.